Date-times with fractional seconds are handled wrongly. Parsing a value like "…T10:00:30.250+0000" gives a time several minutes off, because the fraction is taken as seconds. Formatting with the vox format writes the seconds again instead of the milliseconds. Timestamps must keep their real seconds and milliseconds, both when read and when written.

In `SimpleDateFormat`, lowercase `s` means second-of-minute and uppercase `S` means millisecond. The patterns `yyyy-MM-dd'T'HH:mm:ss.sssZ` and `yyyy-MM-dd'T'HH:mm:ss.sss` therefore contain the seconds field twice. This affects `voxDateTimeFormat` and the first two entries of the array of parse formats. When parsing, the digits after the dot set SECOND a second time, and the last value wins. A fraction like 250 becomes 250 seconds, which a lenient calendar rolls into minutes. When formatting, the output repeats the seconds padded to three digits, for example ".030", instead of the milliseconds. The fix is to use `SSS` in those three patterns. I keep the order of the parse formats, with offset patterns before the ones without, as the existing comment explains.

One limit stays. `SSS` reads the fraction as a whole number of milliseconds, so ".5" parses as 5 ms, not 500 ms. That is how `SimpleDateFormat` behaves and is outside this fix.

Tests should check four things:
- a string with milliseconds and an offset parses to the correct second and millisecond;
- a string with milliseconds and no offset parses the same way;
- formatting with the vox format gives ".250" for a time with 250 ms;
- a round trip through the vox format keeps the instant unchanged.